The cart's bulletins tab has no view model that Koin can provide. So the screen cannot show the bulletins kept on the device, filter them by product, or share them. The tab needs a view model that Koin supplies and that is backed by the local bulletin store and the cart service.

The cart module already wires the cart's plumbing as factories, including the bet-slip interactor, the domain mapper and the datamatrix use case. It has no viewModel entry for the bulletins tab, so BulletinsFragment has nothing to resolve its view model from. BulletinsViewModel is being written now. It takes a RealmHandler, a CartService, an AppConfig and the Application, the last used to turn product names into chip labels through getString. So I register it with Koin's viewModel DSL rather than as a plain factory. That keeps it scoped to the fragment's lifecycle and makes viewModelScope meaningful. I pass androidApplication() for the Application and leave the other three to get().

RealmHandler, CartService and AppConfig must all resolve from some loaded module. CartService is probably bound here, but the other two still need a look. OnFragmentPausedLambda also gains a constructor that takes a continuation, to match how the screen calls it. A Koin module check test should pin down that BulletinsViewModel resolves with all four arguments.